Our Robolectric tests wait on asynchronous state everywhere with the same wordy pattern: wrap a polling call in an assertion. It clutters every test, including the chat, start, purchase and profile tests. Each wait takes two nested calls to express "this should become true". It is also easy to forget the outer assertion and silently ignore a timeout. I want one short, shared way to say "wait until this holds, otherwise fail", used consistently across the test suite. I also want the stale imports that these tests no longer need cleaned out.

Today every asynchronous expectation in the tests reads as assertTrue(TestSupport.waitFor { ... }). waitFor polls a condition and reports whether it became true in time, and the caller has to turn that boolean into a failure. In ChatTest alone this appears for login completion, history loading, sent-message replacement, WeChat request status changes and activity finishing. StartTest, PurchaseTest and ProfileTest repeat it the same way. ProfileTest even wraps it in its own waitStep helper. The code works, but the boolean return invites a bare TestSupport.waitFor { ... } with no assertion, which would let a timeout pass unnoticed.

The fix is a single helper, until { condition }, shared by the test classes in the package. It waits the way waitFor does and fails the test itself when the condition never holds. I'm choosing a helper that asserts internally over keeping waitFor and adding messages at each call site. The point is that a wait can no longer be written without its failure path, and each call site becomes one readable line. Keeping the boolean form as the thing tests call would leave the trap in place. I'll leave waitFor available underneath if other code still needs the boolean. Whether anything else calls it still needs a look before I touch it.

The semantics must not drift. Some conditions have side effects. In the message-limit test, the block clicks btnSend on every poll and then checks the top row, so until has to re-run the whole block on each attempt exactly as waitFor does. The time limit should stay whatever waitFor uses now, so slow steps don't start failing, like the 103-row paged history or the IM's next poll. Conditions with null-safe chains, such as the HomeFragment adapter count in StartTest or expiredAt defaulting to 0 in PurchaseTest, just need to be evaluated as-is. ProfileTest's waitStep becomes an expression-bodied call to until, so its return type follows whatever until returns. No caller uses that value, so that is fine.

The import cleanup goes alongside. In ChatTest, RuntimeEnvironment, Shadows.shadowOf and ShadowToast are unused once the waits change. The toast and dialog checks there go through toastIs and dialogShows, which are probably shared helpers, but I'll confirm before dropping the imports. ShadowDialog stays because the test still dismisses the latest dialog directly. assertTrue also stays in ChatTest, because toastIs, dialogShows and the conversation-list check still use it. In StartTest, assertTrue goes away entirely since both of its uses were waits. RuntimeEnvironment and shadowOf go too. PurchaseTest drops Looper, RecyclerView, Robolectric, RuntimeEnvironment and ActivityController. ProfileTest drops Activity, Dialog, Uri, ARouter's Postcard and ARouter, Robolectric, RuntimeEnvironment and ByteArrayInputStream. I'll check each against the remaining code rather than trusting the IDE blindly.

Other test files not yet covered probably use the same pattern. I'll sweep the test source set for remaining assertTrue(TestSupport.waitFor calls so the convention is uniform and no file keeps a private variant.

This is a test-only refactor, so verification is the suite itself. Every converted test should compile and pass exactly as before. The side-effecting btnSend wait and the long paging wait are the ones most likely to expose a difference in polling behaviour. I'd also temporarily make one condition impossible to confirm that until actually fails the test, and not just returns, when the timeout runs out.